The chat conversation record type has a name ending in a bare "2" that says nothing about what it is. Anyone reading the chat-list widget, the conversation list builders or the data model has to look up the class to learn that it is the record for a single chat conversation, with its participants, subject, timestamp and active or group flags. I want the type to have a clear, descriptive name that is used consistently everywhere it appears. The widget and the conversation lists must behave exactly as they do today.

In the chat-list widget factory, the conversation record type turns up in several places. It is the type of `item.conversation` when a single-chat row is built. It is the element type of the value returned by `BbmdsModel.getActiveChannels()`. It is also the cast target inside the `compute()` loops that assign sort keys and then drain the queue of the top entries. The sort-key loop gives the largest key to an inactive one-to-one chat whose first participant matches the current call peer. It gives `9223372036854775806L` to the next tier and the record's own `timestamp` to everything else. None of that logic has anything to do with the type's name. The only problem is that the name does not describe what the type is.

I'm renaming the type to `ChatConversation` and leaving its fields (`participants`, `subject`, `isGroup`, `isActive`, `timestamp`) unchanged. I'm not going the gradual route of keeping the old name as a deprecated subclass or alias. These records come out of `BbmdsModel` as the real type, and the callers cast to it directly. A subclass would make those casts fail at runtime wherever the model still hands out the base type, and Java has no type alias. Renaming everything in one pass keeps the compiler as the check that nothing was missed.

The rename reaches well beyond this file. `BbmdsModel` has to change: its weak-reference caches `filteredChannelsRef` and `nonBlockedContactsRef`, `getNonBlockedContacts()` and its `FilteredList.matches` cast, and the local variable in the satisfied-check that reads `conversation.active` and `lastMessageId`. `ConversationListItems` and `ChatListRowsWithAds` declare and cast to the type as well, and `ContactStoreCacheLoader` declares it. The class file needs renaming, and so does the import in this file. `ConversationListItem` probably declares `conversation` with the old type, so that file needs a look too. Other callers of `getConversation`, `observeConversation()` and `PrivateChatManager.hasPayload` probably need their signatures changed, and I'll let compile errors find them.

The raw `(List)` casts on `conversationsValue.get()` and `groupsList.get()` stay as they are. Only the declared element types change. I'm deliberately not tidying up generics or touching the `isLoaded()` condition while I'm in here, so the rename carries no behavior change. Anything that refers to the class by its name as a string, such as reflection, serialization or keep rules, would not be caught by the compiler. I need to search for those separately.

For verification, the main thing is that the project compiles with no remaining references to the old name. A regression test for the widget's `compute()` should pin down the ordering. The call-peer chat comes first, the `Long.MAX_VALUE - 1` tier comes next, and the remaining chats are ordered by `timestamp`, with at most 12 entries taken from the queue. Feeding the same fixture through before and after the rename should give the same list. Similar checks on `ContactStoreCacheLoader` should confirm that only non-channel, active conversations with participants become targets.